In the profile fragment's binding class, the code that reads the view model's progress result uses confusing local names. The LiveData holder is called viewModelProgressResult1, and the view model copy is called viewModel1. These sit right next to viewModelProgressResult, which holds the unwrapped Integer. That makes it easy to mix up the LiveData with its value when reading or debugging the observer registration. The local names should say what each variable holds, and the behaviour must stay exactly the same.

Inside the dirty-flag block, the code does three things in order. It copies mViewModel into a local viewModel1 and checks it against null. It then fetches getProgressResult() into viewModelProgressResult1. That same LiveData is passed to updateLiveDataRegistration for slot 0 and, when it is not null, unwrapped with getValue() into viewModelProgressResult. The only thing separating the LiveData from its Integer value is a trailing "1", and the view model local carries an unclear "1" suffix too. That is the readability problem.

I'll rename the LiveData local to viewModelProgressResultLiveData so its type is clear from its name, and rename viewModel1 to viewModel. I'm choosing renames over restructuring, such as inlining the null check or merging the declaration with the assignment. This is a small, low-risk cleanup, and keeping the control flow the same makes it easy to confirm nothing changed. Before the rename I need to check that no other local or field in this method is already named viewModel or viewModelProgressResultLiveData. The view model local lives inside the inner block, so only that scope matters there. Every use has to be updated: the declaration, the null reset, the getProgressResult() assignment, the registration call, the null guard and the getValue() read.

Behaviour must stay the same. Slot 0 should still point at the current LiveData, or at null when the view model is null. The Integer value should still fall back to 0 through viewModelProgressResultGetValue. A test should bind with a null view model and with a view model whose progress result changes. It should then check that the progress text updates after a value change and does not crash when the view model is null.